The watchlist fragment subscribes the visible quote page through the same check-and-call, `Quadetec.hasQuotePaging()` then `Sector.setPage(...)`, written out twice: once when the watchlist mode is shown and once after the mode is reset and refreshed. If these copies drift apart, some entry paths could leave the watchlist quoting different rows. I want a single, reusable way to subscribe the shown rows, with behaviour unchanged.

Today two places in the fragment repeat the same two lines. One is the watchlist branch of the mode switch, after `refreshData()` and the portfolio-load post. The other is the reset path, after `resetModeVisibility()`, `updateModeButtons()` and `refreshData()`. Both check `Quadetec.hasQuotePaging()` and then call `Sector.setPage(0, 1 + WatchlistSorter.stockCodes.size(), WatchlistSorter.stockCodes)`. Nothing is wrong yet, but any change to the page bounds has to be made twice, and a third caller would copy it again. I'll pull both into one static helper next to `refreshQuotePage()`. Making it static matches that neighbour and lets other code re-subscribe without a fragment instance.

The edge cases carry over unchanged. Editions without quote paging still do nothing, and the page still starts at 0 with the bound taken from the current `stockCodes` size. The order relative to `refreshData()` stays the same at both call sites. No test should see a difference. I'd check that `setPage` is called with identical arguments on both paths when paging is on, and not called at all when it is off. It probably also helps to check how `refreshQuotePage()` relates to the new helper, so the two don't overlap.